When basic units are imported, each unit's model is flagged as basic but never linked to its unit type identity, so imported units have no type assigned. Each imported unit should come out already bound to the type identity that matches its unit type name.

Right now the first loop over `units` in `UnitImporter` only calls `setBasic(true)` on each `UnitDTO`'s unit model. The unit model's type identity is left unset, even though the DTO carries `getUnitTypeName()`. The importer already holds `typeIdentityNameHashes` and `utivList`, which probably run in parallel, so position i in both refers to the same type identity. The simplest fix is in that same loop: hash the unit's type name, find its position in `typeIdentityNameHashes`, and pass the `utivList` element at that position to `setUnitTypeIdentity`. Doing it there means the identity is set before the second loop tries to persist or validate the units.

I'm using `Arrays.asList(...).indexOf(...)`, which only works if the hashes are stored as boxed `Integer`s. I need to confirm that, because a primitive `int[]` would never match and `indexOf` would return -1. A name with no known type also gives -1, which makes `utivList.get` throw. Two names with the same hash would resolve to the wrong type. A test should import units whose type names map to different identities and check that each model gets the right one. It should also pin down what happens when a type name is unknown.